In the matrix product calculators, typing a decimal entry with a large magnitude, around a few billion or more, makes the screen freeze when the user asks for the product. The fraction conversion never finishes, so no result appears and the app stops responding. Small decimals such as 0.25 or 2.5 work and must keep giving the same fractions. Every decimal entry of a reasonable size should finish converting, and large whole values must not be capped at the largest int. The fix is needed in this 3x2 by 2x4 screen and the sibling product screens.

For each decimal cell of A and B, the fragment parses the text with Float.parseFloat into num. It then increments the shared trial denominator denFr in a do/while loop until num*denFr equals Math.round(num*denFr). The numerator becomes Math.round(num*denFr), the denominator becomes Math.round(denFr), and denFr is reset to 1 for the next cell. The block repeats for a_11 through a_32 and b_11 through b_24.

The fault is in the exit test. Since both operands are floats, Math.round takes the float overload and returns an int, which saturates at Integer.MAX_VALUE. Once num*denFr is past the int range, the rounded value can never equal the product, even though a float that large is already a whole number. So the loop keeps going. denFr is probably a float, given that it is passed to Math.round for the denominator, and if so it eventually stops growing because adding 1 no longer changes it. From that point each iteration recomputes the same product and fails the same test, and the UI thread hangs. An entry like "5000000000.5" is enough to trigger it: it parses to a float that is already whole, and doubling it leaves the int range.

I want a wholeness test that does not clamp. Math.rint returns the nearest integral value as a double with no range limit, so the comparison becomes a true "is this product whole" check at any magnitude. I also want the loop to end on its own if denFr ever stops advancing, so I am adding the condition denFr + 1 != denFr. If the search runs out of float precision, it stops there instead of spinning forever. I prefer this to a fixed iteration cap because it does not pick an arbitrary limit, and it only triggers at the exact point where more iterations cannot change anything.

The numerator has the same clamping problem. Math.round on a float returns int, so a large whole product would be stored as Integer.MAX_VALUE. Casting the product to double selects the overload that returns long. The numerator fields are probably long, going by how the neighbouring code describes them, so they can hold the real value; I should confirm their type. The denominator stays Math.round(denFr), which is bounded by how far the loop can get. If the loop does exit through the precision guard, the product is not exactly whole, and rounding it gives the nearest numerator. That is an approximation, but it ends in a result. Small inputs are unchanged: for 0.25 the loop still stops at 4 and gives 1/4.

This converter is copied into every product fragment. The 2x3x4, 3x2x2 and 2x3x3 variants and the remaining screens all need the same pair of edits, a rint comparison with the guard in the loop and a long rounding of the double product. Without that, the hang stays on the screens that were missed. I will apply it to all fourteen cells here and check each sibling cell by cell.

A test should feed the conversion a decimal whose scaled value is beyond the int range and assert that it returns, with a numerator that is not Integer.MAX_VALUE. It should also pin the ordinary cases: 0.25 gives 1/4, 2.5 gives 5/2, and a negative decimal keeps its sign. Finally, it should check that two decimal cells converted one after the other each start their search from a fresh denominator.